When an SMS backup is started from the SMS screen, every other screen connected to the backup service, including the sync settings dashboard, should learn that the backup started and finished, just as the calling screen does. The start and finish notices should reach all clients reliably, with one notice per event. The test that checks the dashboard status after returning from the SMS screen should stay short and track its screens consistently.

Today AutoBackupTask builds each notice twice. For the start notice it obtains one 1001 message carrying the ModuleRst (retCode 4) and sends it to mClient, then obtains a second one for TaskDispatcher.sendToClients. For the finish notice it does the same with 1003. That is duplicated code, and the caller is served before the other clients. I want a single private sendToAll that takes one message, passes it to TaskDispatcher.sendToClients with the caller's messenger excluded, and only then sends it to the caller. I order it this way because once a Message is handed to mClient, the receiving side may handle and recycle it. So any copies for the other clients have to be made first. I still need to check that sendToClients really copies the message for each client rather than sending the same instance. If it does not, this order is not enough.

In the test, I open the SMS screen through the existing open helper, so its controller goes into opened. I then tear it down by removing the last entry, which keeps activity tracking consistent with the rest of the class. HeldSmsProvider repeats the sms table schema by hand. To reuse BackupTestEnv.SmsProvider instead, that class must stop being final. The test should still pin that, after the backup task for "autosmslistkey" appears and the dashboard resumes, its status text equals string 2131427932.